Some comments in BabyLed no longer match the code. The homeUrl doc says loadWebView appends query parameters to the field, so it holds the full URL after a load. The voice-button comment refers to l() and t(), which are not the methods actually called. Both comments should describe the current behaviour, so readers are not misled.

The homeUrl field holds the bundled asset path for the babyled page. Its Javadoc says loadWebView appends query parameters to that field, so after a load it would hold the full URL. That is wrong, or at least stale: loadWebView builds the full URL in a local variable from homeUrl plus the query parameters and does not write back to the field. I'll still check loadWebView once to confirm it never reassigns homeUrl. In onViewCreated, the voiceButton comment names l() and t(), which are unclear names. The branch right below actually calls voiceButton.hide() and show(). The condition itself is fine: a package name containing "kids", or equal to baby.led.weaning.cookbook.

I'll rewrite the homeUrl doc to say the field is the bundled page, and that loadWebView derives the full URL from it in a local. I'll change the button comment to name hide() and show().

NewHome has the same homeUrl and l()/t() wording, so it should get the matching fix. Other fragments refer to methods by odd names such as S0, O0, x0 and V in their comments, and those should be renamed to the real method names too. This is a comments-only change with no behaviour difference. Nothing needs a test beyond a build that still compiles.